In the order detail screen, the delivery card's local variable for the courier phone TextView has a name that reads like the phone number itself. That makes the binding code easy to misread. It should be clearly named as a view, with no change in behaviour.

For each delivery entry, the code looks up several TextViews and fills the courier name and phone from deliveryList.shipper_name and shipper_phone. The view for tv_delivery_phone is held in a local called peisongPhone. Its siblings use names like fadanTime, wayName and peisongName. The phone string is also put on the call button's tag a few lines later. A name like peisongPhone suggests the number, not the widget. It could also shadow a field or collide with a later variable of the same name in the enclosing class, which I still need to check.

I'm renaming the local to peisongPhoneTv so it reads unambiguously as a TextView. I'm only touching the declaration and its single setText use. I'm not renaming the sibling views as well, because that would widen a cosmetic edit for little gain. No other references need changing, since the variable is local to this block. Runtime behaviour stays identical, so there's nothing new to test. The existing display of the shipper phone and the call button tag should keep working.